The payment channel codes 39, 63 and 1 appear as bare numbers in the SDK logic and in the suggested-first-payment setter. Which number means WeChat, which means Alipay and which means the payment list is left to comments and guesswork. The code should name these channel types in one shared place and use those names everywhere. Every current suggestion and WeChat flag decision must stay exactly the same.

Right now SdkLogic compares channelType against 39 to set m_bFixWxFirstLoginBug before a non-third-party top-up. It also maps nSugCode to a suggested first payment type by calling AndroidApiSdk.SetSugFirstInfullType with 39, 63 or 1. The codes -1, -2 and -3 pick those three directly. A positive code acts as a threshold: when nReadyPayType <= nSugCode it suggests 39, otherwise 63. Anything else suggests 0. On the other side, SetSugFirstInfullType accepts only 63, 39 or 1 and falls back to 0. Both sides repeat the same literals, so a typo in either one silently breaks the suggestion.

I'll give AndroidApiSdk named constants, INFULL_TYPE_WX, INFULL_TYPE_ZFB and INFULL_TYPE_LIST, holding 39, 63 and 1. Then I'll use them in the setter's check and in every SdkLogic call. AndroidApiSdk is the right home because it already owns the validation, so the accepted set and the callers share one definition. A local copy in SdkLogic would only duplicate the numbers again. The 0 fallback means "no suggestion" rather than a channel, so I leave it as a literal. The threshold comparison and its <= boundary stay unchanged, and so does the comment that still speaks of 39. Other places in the project probably pass these literals too, and they still need a look. A test should check that -1, -2 and -3 yield 39, 63 and 1, and that a threshold equal to the pay type yields 39 while one below it yields 63. It should also check that a non-positive unknown code yields 0, and that the setter still turns unlisted values into 0.